Several test helpers each run the app's device refresh and read a device's state from the result: the dashboard's list helper, the group/demo test, and the detail screens. The copies differ. Some read only the first value, and only one checks that the refresh returned a device at all. The wanted outcome is one shared way for tests to read a device's state at any value index. A failed refresh should show up as a clear assertion failure instead of a null pointer error.

Today the list helpers' state method runs v2_RefreshDeviceTask with a ten-second wait and reads index 0 of the requested DeviceStateEnum, with no null check. GroupAndDemoTest has its own copy that takes an index. DetailScreens has a third copy that asserts the descriptor is non-null. I'll move one version into the shared App test helper, next to its other dashboard utilities. It will take the activity, device key, state and index, and assert that the descriptor is non-null. The list helpers can then drop their method along with the AppCompatActivity, v2_RefreshDeviceTask and DeviceStateEnum imports, and the class comment should stop mentioning device state. I could keep the method in the list helpers and widen it, but those helpers are package-private in the fragments package, so the tests in other packages couldn't reach it.

Callers then change. ListsTest and DeviceListsTest pass index 0 explicitly. GroupAndDemoTest and DetailScreens delegate, and their now-unused TimeUnit, refresh-task and assertNotNull imports go. DetailScreens still wraps exceptions in AssertionError. The existing light, alarm-zone and LED state assertions should keep passing unchanged. A null refresh result should now fail with an assertion error.